The default-selected-project provider and its neighbours pass optional projects around using an unclear wrapper type whose members (`a_2.a.a()`, `b_2.a(...)`, `.d()`) say nothing about what they do. That makes the project-selection code hard to read and review. These streams should use a standard, well-known optional type from a library instead. Behaviour must not change: absent ids, unmatched ids and later-appearing projects must still resolve exactly as they do now.

Today `DefaultSelectedProjectProvider` lazily builds an `Observable<a_2<Project>>`. For each default id, it flatMaps into `defaultSelectedFromId`. The id is unwrapped with `.d()`, which appears to yield a nullable. When the id is null, it emits a single empty value from `a_2.a.a()` and never touches available projects. Otherwise it maps every available-projects update through `b_2.a(projects.findProjectById(projectId))`, which seems to wrap a nullable, so no match becomes empty. The logic is fine; the problem is the opaque names. I am switching to Arrow's `Option`: `orNull()` replaces `.d()`, `Option.empty()` replaces `a_2.a.a()`, and `Option.fromNullable` replaces `b_2.a`. I keep the stream structure as it is, including flatMap rather than switchMap. The comment notes that earlier lookups keep running, and changing that would alter behaviour in a change that should only rename types.

The return type of `getDefaultSelectedProject2` changes, so its consumers must move in the same step. That includes `InitialSelectedProjectProvider`, which calls `.d()` on its result. HoursInputInteractor's unclear operators also need renaming to their real Rx names. Tests should check four things. A null default id emits exactly one empty value and never subscribes to available projects. A matching id emits the project. A non-matching id emits empty. A project that appears in a later available-projects emission is then emitted as present.